Several setters in the preference helper interface and its implementation take parameters named only `i` or `l`. These are setCheckInPoint, setFreezingTime, setPickPointsTime, setDailyWheels and setShowScoreTime. The names don't say what value is being stored, so IDE hints and the interface read poorly, and callers have to look at the body to see what the argument means. The parameters should get descriptive names. Behaviour and stored keys must not change.

Right now each of these setters writes its argument straight into shared preferences. setCheckInPoint and setDailyWheels use putInt under "checkInPoints" and "dailyWheels". setPickPointsTime uses putInt under "pick_points_time". setFreezingTime and setShowScoreTime use putLong under "freezing_time" and "showScoreTime". All of them call apply(). The only problem is readability: the parameter is called `i` or `l` in both the interface and the implementation. I'll name each parameter after the value it sets: checkInPoint, freezingTime, pickPointsTime, dailyWheels and showScoreTime. This matches how the nearby setters are already written, for example setShowCheckIn(String needCheckIn).

I'll rename in both PreferenceHelper and PreferenceHelperImpl at the same time. Java doesn't need the names to match, but the interface is what callers and documentation tools see, and it should stay in step with the implementation. Parameter names aren't part of the method signature, so call sites, any mocks, and binary compatibility are unaffected. I'm leaving the preference key strings alone. Their mixed styles, camelCase next to snake_case, look untidy, but changing a key would orphan values users have already stored, so that belongs in a separate migration if it happens at all. The method names and types stay the same too. I don't need a new test; it's enough that the existing build compiles and the existing preference tests, if there are any, still pass.